The comment in SecondRangeDialogListener.shouldDismiss still names access$8300 and access$8400, but the code calls IntervalSettingFragment.validateIntervalRange. Readers can't map those names to real methods. The comment should use the current validator names so it matches the code it describes.

Right now shouldDismiss returns IntervalSettingFragment.validateIntervalRange with the owner, key 2131559828, and the current startPicker and endPicker values of secondRangePreference. The comment above it describes this as access$8300 and says the duration dialogs use access$8400. The behaviour is correct. Only the comment is stale: the validators are now called validateIntervalRange and, probably, validateDurationRange for the duration case. I'll rewrite the comment with those names and keep its meaning, including the key and the contrast with the duration dialogs.

I'm not changing the call or renaming anything in code. That would be a separate change, and this one should stay limited to comments. The sibling listeners carry similar notes. ThirdRangeDialogListener, for example, mentions FourthRangeDialogListener and access$8400, so I'll update those in the same pass and grep for any leftover access$8300 or access$8400 references. Since nothing executable changes, no new test is needed. The build just has to compile as before.